The strings CompositionLocal has two names: `LocalStrings` and a lower-case `localStrings` alias that needs a special JVM getter name to avoid clashing with `getLocalStrings()`. Screens use one or the other. All code should use the single `LocalStrings` name so the duplicate can go away.

Today the strings file declares `LocalStrings` as a `compositionLocalOf<Strings>` defaulting to `StringsZh`. It also declares `localStrings = LocalStrings`, marked `@get:JvmName("getLocalStringsAlias")`, because both properties would otherwise compile to the same `getLocalStrings()` getter. The theme mode picker dialog reads `localStrings.current`. So do several other composables: the code diff viewer, the admin console, the structured data table, the channel management screen and its edit dialog, and the zero-knowledge protocol card. The alias is the same object, so behaviour doesn't depend on which name a caller uses. The cost is two names and an odd JVM name to keep around.

I'm removing the alias rather than promoting it. `LocalStrings` matches the capitalised `LocalLocalizationManager` next to it and the usual Compose naming for CompositionLocals. Because the alias goes, every caller has to be switched in the same change or the build breaks, including this dialog's import and `val s`. I still need to search for other uses of `localStrings`, including any Java callers of `getLocalStringsAlias`. The change is a pure rename, so a successful compile with the alias gone is the main check, along with making sure these screens still pick up whatever `Strings` a provider supplies.